The parameter named `arr` on `CustomDialog.showButtomDialog` reads like an array. In fact it is a row count that decides whether a third row appears. Callers and readers misread it next to the real arrays `data` and `listener`. The name should say what the value means, with the doc comment to match.

Right now `showButtomDialog` takes `int arr`. It fills the first two TextViews from `data[0]`, `data[1]` and `listener[0]`, `listener[1]`. Only when `arr == 3` does it show the third TextView and, per the doc comment, the payment icons. So the int is really the number of rows to display. Calling it `arr` beside two actual array parameters invites confusion about what to pass. I'll rename it to `rows` and update the Javadoc and the condition to use the new name. The check stays an exact comparison with 3, so any other value, including 2 or 4, still gives only two rows. I'm not tightening that here, because changing behaviour isn't the goal.

A parameter rename is source-compatible for Java callers, so no call sites need edits. I should still grep for `showButtomDialog` to confirm no reflection or named-argument use, for example from Kotlin. The odd spelling "Buttom" stays, since renaming the method would break callers. A test, if any, should pin that `rows == 3` reveals the third TextView and that other values leave it hidden.